The profile popup and nearby listeners build strings in a roundabout way, through StringBuilder chains and String.valueOf wrapping, and carry unused locals and constants. This makes simple concatenations hard to read and review. The code should be rewritten with plain, readable concatenation, unused leftovers dropped, and no change in behaviour.

In ProfilePopupView the photo URL takes its file name from new StringBuilder(String.valueOf(no)).append(".jpg").toString(). That is the same string as no + ".jpg", and the comment gives the result as 01012345678.jpg. A private static newline field sits next to tab and appears to be unused. The tab field has to stay, because BlockConfirmListener reads ProfilePopupView.tab when it joins the number and the name. I plan to swap in plain concatenation and delete newline, rather than adding a helper for building file names.

The same cleanup applies to the sibling listeners. ProfileImageClickListener has an unused Context, ProfileSaveListener calls new RemoteFileDeleter() only to throw the object away, and ProfilePopup declares NEWLINE and TAB, which probably aren't read anywhere. Before deleting those constants I still need a project-wide check for other readers. A null number becomes "null" both ways: String.valueOf and concatenation give the same result. A test should confirm that the download URL and the block request string are byte-for-byte unchanged.